The AppsFlyer tracker's factory is part of the analytics module's public API, but nothing outside the module should build a tracker directly. Trackers should be built only by the module's own async initialiser, with a tight, consistent public surface across all trackers.

Right now AppsFlyerTracker's companion exposes a public create that builds an AppsFlyerDelegate from hardware data, setup and application, then wraps it with the storage provider. The constructor is already internal, so the public create is the only way in from outside. It works, but it lets outside code construct the tracker. Building the delegate reads hardware data and may set the SDK customer user id right away, so that should not happen outside the module's own startup.

I'll mark create as internal rather than removing it, because AsyncAnalyticsInitialiser is being moved to call AppsFlyerTracker.create, the same factory style as AppDynamicsTracker.create and SwrveTracker.create. The signature stays the same, so callers inside the module compile unchanged. Any callers or tests outside the module will need a look, since they will lose access. A test should check that the initialiser still builds the tracker through create and that the delegate's customer user id is still set from the android id.